SessionManager and ProfileManager each carry their own private copy of the same helper. It parses an ApiResponse into a model class, logs the parse error and returns null on failure. Each new caller that wants lenient parsing has to copy it again, and the copies can drift. The network response type should offer this "parse, log and give null" behaviour once, so every caller gets it the same way.

Today both managers define a private static parse(ApiResponse, Class<T>). It calls response.parse(type), catches ResponseParseException, logs the message through NPLog.e and returns null. SessionManager uses it for Awake and SessionReply. ProfileManager uses it for ProfileData and Settings. The callers already handle null: for SessionReply that is a null reply or an empty userId or sessionToken, for ProfileData ProfileManager calls callback.onFailure(), and a null Settings leaves the stored settings unchanged. So a shared version must keep the same contract of log, then null, never throw.

I'm adding parseOrNull(Class<T>) to the ApiResponse interface and implementing it in ParsedResponse by delegating to parse and catching ResponseParseException. I prefer this to a static utility class because the behaviour belongs with the response. Every ApiResponse implementation now has to provide the method, so any other implementations, including test fakes, probably need a look. ParsedResponse gains the NPLog import. Both managers lose their private helper and the ResponseParseException import but keep NPLog, since they probably still use it elsewhere. A test should check two things on ParsedResponse: a matching payload parses into the model, and a mismatched one returns null without throwing and logs the message.